The profile screen, the followers and following lists, and the manga and anime library screens cannot show their rows. The shared list adapter does not know these kinds of items, so opening one of these screens fails with "No row for the type …". Users should see their reading and watching statistics, previews of their latest manga and anime entries, an ad slot on the profile, and lists of the people who follow them and whom they follow. The library lists should show each entry's cover, title and progress. In the manga library, users should be able to toggle the "added" flag on an entry.

Today, `MangaJapAdapter` decides each row from the item's `Type`. `onCreateViewHolder` inflates a binding for each type it knows and throws an `IllegalArgumentException` for any other. `onBindViewHolder` falls through to a `default: break`. The known types cover discover, search, manga details, volumes, staff and reviews. Nothing covers what the profile, follow and library screens put in their lists, and the new `LibraryViewModel` already tags each entry it loads as `MANGA_LIBRARY` or `ANIME_LIBRARY`. So those screens crash at view-holder creation. The fix is to give every such item a type, a layout and a bind step in this adapter, in the same way it already handles the other types.

The user statistics are six numbers that share one layout: value on top, label below. I'll add six types that all inflate `LinearImageThreeTextBinding` (item_stats). One `bindStats` method reads the `UserStats` item's `getTypeLayout()` to pick the counter on `User` and the string resource. The screen can then list the stats as plain items, and one generic binder with its own flag field is not needed. Hours come from `getTimeSpentOnAnime() / 60`, which is integer division, so partial hours are dropped. A test should check the value that results. Episodes are the `default` branch, so an unexpected type would show episode counts and not crash.

The entry previews and the library rows for manga and anime are nearly the same code, differing only in `getManga()` versus `getAnime()`. They bind the cover, set `isAdd` as checked, and set the progress and its tint from the entry's `getProgress` and `getProgressColor`. I'll keep them as separate cases and not generalise them. The existing cases in this adapter are written the same way, and MangaEntry and AnimeEntry probably share no common interface I can rely on.

For the followers and following lists, one `Follow` model serves both directions. The type picks the side: `getFollower()` for FOLLOWERS and `getFollowed()` for FOLLOWING. Both go to the existing `bindUser` and `UserItemBinding`. The profile ad gets its own type inflating `NativeAdSmallCardBinding` and has no bind case here. How the ad gets filled still needs a look.

For the manga library toggle, the click listener flips the entry with `putAdd(!entry.isAdd())` and hands it to `LibraryFragment.getViewModel().updateMangaEntry`. I look up the current fragment at bind time with `ActivityHelper.getCurrentFragment` and check `instanceof LibraryFragment` inside the click. That way a row reused on another screen does nothing and does not cast wrongly. The library view model only has `updateMangaEntry`, so the anime checkbox is shown but disabled. Whether the coroutine reverts the flag on a failed update is worth checking separately. Imports for `LibraryFragment`, `Follow`, `UserStats` and the four new bindings have to come in. `LinearImageThreeTextBinding` also needs an `inflate` method, and it has to find every view it expects in item_stats.

A Robolectric profile test should sign up, add manga and anime entries and a follow through the API, and open the profile tab. It should then assert that each stat shows the right number and label and that the previews render, and that the followers and following lists show the expected user. It should also open the libraries and assert that tapping the manga checkbox updates the entry while the anime one stays disabled. Above all, it must pin down that none of these screens throws "No row for the type".